The coroutine body class used by search, home loading, category hiding, credential saving and catalog import has the meaningless name `n_2`, so callers and comments are hard to read. It should get a descriptive name everywhere it is referenced, with behaviour unchanged.

Today a single class, `n_2`, takes a receiver, an argument and a `caseId`, and its `invoke` picks one coroutine body per case. Case 1 is the search behind `CercaActivity`, case 5 builds the home rows by category, case 4 hides a group, and case 6 reports the catalog sync. The name says nothing about any of this. Comments in `HomeRowsBuilder`, `SettingsAction` and `ElencoActivity` have to point at "n_2 case N", and the search test constructs it directly. I'm renaming it to `ActivityCoroutineBlock`. That describes what it is, a block run for an activity. Splitting it into one class per case would be clearer, but it is a much larger change to every call site, and the case numbers are part of the contract.

Every import, constructor call and comment has to follow the rename, including the test's `cerca` helper. A few other files change too and still need a look for leftover references. While I'm inside the class, I'm tidying local names in case 0 and inlining the two `archivio` temporaries in the search case. Neither touches behaviour. The existing search test should keep passing unchanged apart from the name, confirming case 1 still returns the same `Outcome` list.